The locally stored question-paper records keep each question's score and topic category as free text, though both are really numbers. Code that totals, compares or branches on them has to parse strings first and may fail on bad values. Both should be stored as numbers.

Today `QuestionPaperDbEntity`, a LitePal model, declares `score` and `topicCategory` as nullable `String`. Both hold numeric data: `score` is a point value and `topicCategory` a category code. Every reader must parse them and decide what to do with null or malformed text. I am making `score` a `Double` defaulting to 0.0 and `topicCategory` an `Int` defaulting to 0. The alternative is to keep the strings and add parsing helpers at each read site. That leaves conversion scattered and lets bad text reach the database, so I am converting once, where the data is stored.

Changing property types changes the column types LitePal generates. Existing rows holding text need a look, and the LitePal database version probably has to be bumped. Null can no longer be stored, so 0.0 and 0 must also mean "absent". Every place that fills these fields from server data must now convert, with a fallback for values that cannot be parsed. LitePal probably skips default values on update unless they are explicitly reset, so writes of 0 need checking.

A test should save an entity with a fractional score such as 2.5 and a non-zero `topicCategory`, reload it and get the same values back. It should also confirm that an unset record reads back 0.0 and 0.